The floating panel gives no way to make the talent announce the current time on demand. The time report only happens when it comes around by itself. The operator wants a panel button that has the talent tell the time right away. As usual, this only works when the time report is turned on.

FloatingViewModel already passes panel actions such as resetSession and selectRole on to LiveSessionManager. The session manager takes "action" messages whose content is "报时" or "实时报时" as time reports, and the reply text and voice follow the isTellTimeText and isTellTimeVoice config flags. So I don't need a new path. I add a tellTimeNow method that builds a LiveMessage with the current timestamp, an empty name and the content "实时报时", and hands it to sessionManager.handleEvent. The same route then applies the existing rules: the time report has to be enabled, and it runs at most once a minute. I'm going by the intended doc comment for that limit, and I still need to confirm handleEvent enforces it.

The controller wires btnTellTime to this method. I also mark sessionManager with @JvmField because the Java SeekBarListener reads controller.viewModel.sessionManager as a field. A test should confirm that a tap reaches handleEvent with that content, and that the report does not fire when disabled or when tapped again within a minute.